The `LiveData.observe` extension in lifecycle.ktx is typed against short, unclear names (`v`, `h0`, with calls `a` and `i`) rather than the standard lifecycle types. Callers holding a `LifecycleOwner` can't readily use it. It should accept a `LifecycleOwner` and return a regular `Observer`.

Today the extension takes an owner of type `v` and builds an anonymous `h0<T>` whose `a` method forwards the value to the `onChanged` lambda. It registers that object through `i(owner, wrappedObserver)` and returns the same object. The behaviour is fine. The problem is that these names don't match the public `LiveData` API, so the signature is opaque and awkward to call. The sibling extensions (`lifecycleScope`, `getViewModel`, `getViewModelScope`, `ViewModelLazy`, `lifecycleCoroutineScope`) have the same issue, and I'm moving them all to the androidx and kotlinx.coroutines types together so the package stays consistent.

I'm keeping the logic exactly as it is and only changing types and names. `v` becomes `LifecycleOwner`. `h0` becomes `Observer`, with `a` overridden as `onChanged`. The registration goes through the member `observe(owner, observer)`. I'll fix the comment that mentions `i` to match. One thing to check is that the inner call to `observe` with an `Observer` argument resolves to the member and doesn't recurse into this extension; member functions take precedence, and the lambda overload has a different parameter type. The nullable forwarding of `T` to `T?` stays the same. A test should confirm that the returned observer is the one that was registered, that each call returns a distinct instance, and that value changes reach the lambda.